The home screen's presenter is called WeatherHomeActivity even though it is not an activity. It extends BasePresenter2, which is also a poor name. Anyone reading MainActivity or the other screens is likely to be misled about which class is the screen and which is the presenter. The names should state the role of each class, and behaviour must not change.

MainActivity's getPresenterClass returns WeatherHomeActivity.class, typed as Class<? extends BasePresenter2>. WeatherHomeActivity is a presenter for MainView and implements LocationCallbacks, but its name says it is an activity. BasePresenter2 gives no hint of what it is the base of, or why there is a "2". I want the names to match the roles. The presenter will become MainPresenter and the base will become ActivityPresenter, since these presenters are bound to activities through MVPActivity. A smaller option is to rename only the presenter and keep BasePresenter2. That would leave the confusing base name in every activity's signature, so I would rather rename both now.

This is a pure rename. The MainPresenter class keeps the same body and the same LocationCallbacks contract, and its doc comment still says activityContext must be an AppCompatActivity. Every subclass of the base needs its extends clause updated: AddressSearchPresenter, SettingsPresenter, and probably ManagerLocationsPresenter. Every activity that overrides getPresenterClass needs its return type and imports updated: SearchLocationActivity, SettingsActivity and ManagerLocationsActivity. MVPActivity's own declaration probably needs the same change too. A build plus a check that the home screen still creates its presenter and gets location callbacks covers this.